After the post details screen is recreated, for example after a rotation or after the process is restored, the "current post" and "related posts" tabs can show stale or blank content, and actions on them do nothing. The adapter should point at the tab fragments that are actually displayed, so the tabs keep working after recreation.

Right now PostDetailsFragment always builds a fresh CurrentCommunityPostDetailsFragment and CommunityHomeFragment from the bundle and hands them to TabFragmentAdapter, which uses childFragmentManager. On recreation, the child fragment manager has already restored the old tab fragments, and a FragmentPagerAdapter-style adapter probably finds them by tag and shows those. The new instances held in commonViewPagerAdapter are then never attached, so anything that reaches tabs through the adapter talks to detached fragments.

My fix is to look in childFragmentManager.fragments first and reuse the first instance of each tab type, creating a new one only when none is found. Matching on type is enough because each type appears once here. The better long-term fix would be for the adapter to create fragments on demand, but that means changing the adapter and its callers. A test should recreate the fragment and check that the adapter's items are the same instances as the attached children.